The refresh listeners, including the order fragment's, still implement the SmartRefreshLayout listener through the unclear names `d_2` and `a.j`. They should use the library's readable public API types for the listener interface and refresh layout parameter, so the code is understandable and consistent with other listeners.

Today OrderRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. Those names say nothing about their role. In the library's public API, the listener is probably `listener.OnRefreshListener` and the layout is `api.RefreshLayout`. The body closes the indicator through `fragment.smartRefreshLayout.a(500)` and then calls `fragment.initData()`. Neither of those depends on the parameter type, so the behaviour stays as it is, including finishing after 500 ms rather than when the orders arrive.

I swap only the imports, the implemented interface and the parameter type. I leave the `a(500)` call alone, because renaming library methods is a separate step. I still need to confirm that the library exposes those types under those packages with a matching `onRefresh` signature. Every other `d_2` implementer, such as the purse, coupon, help-centre, appointment and user-detail listeners, has to move in step so the build stays consistent. The check is mainly that it compiles and that pulling to refresh still reloads orders.